Subclasses of BaseDrawer hook into the drawer's lifecycle through the SlidingLayer callbacks d(), c(), j() and g(). Those names say nothing about which moment each one marks. A subclass that overrides c() or g() can also easily drop the listener's onOpened/onClosed notification by accident. Subclasses should instead get clearly named pre-open and pre-close hooks, while the listener notifications keep working.

Today BaseDrawer implements SlidingLayer.a. It leaves d() and j() empty for subclasses to override. c() calls the optional OnDrawerChangeListener's onOpened, and g() calls its onClosed, both only when a listener is set. The names give no hint of meaning. A subclass wanting to react before opening has to know that d() is the pre-open callback. A subclass that overrides c() without calling super silently stops notifying the listener.

I'll keep the four overrides as thin forwarders. d() goes to onPreOpen, c() to notifyOpened, j() to onPreClose and g() to notifyClosed. The listener null-checks move unchanged into notifyOpened and notifyClosed, and onPreOpen and onPreClose stay empty for overriding. I considered renaming the interface methods themselves, but they belong to SlidingLayer, so named wrappers are the only option here. The class comment needs updating to describe the new mapping. Subclasses that currently override d() or j() probably need to move to the new hooks, which still needs a look. A test should check that each callback reaches its hook. It should also check that opening and closing call the listener when one is set and do nothing when none is.